The store face upload binding reads a `submitCommand` from its view model, but the view model has no such command, so the binding does not build. Submitting on that screen should upload, exactly as tapping the bottom tip does. The goal is for the binding to compile and for the submit text to behave correctly.

Today `executeBindings` in `UpStoreFaceBindingImpl` reads two commands from the view model. `viewModel.uploadCommand` goes to `tvBottomTip` and `viewModel.submitCommand` goes to `tvSubmit`, each through `a_2.a(..., false)`. The view model exposes only `uploadCommand`. On this screen, submitting means uploading, so the fix is to bind `tvSubmit` to `uploadCommand` as well. I considered adding a `submitCommand` to the view model. I decided against it because it would be a duplicate that only forwards to the upload, and the view model's other users would have to know about it.

I keep both local variables and both `a_2.a` calls as they are. Only the source of `viewModelSubmitCommand` changes, and I fix the comments so they match. With a null view model, both commands stay null. They are still applied, so earlier commands get cleared, and that behaviour doesn't change. Other bindings in the project probably read view model fields that don't exist either. Those need a separate check. A test should bind a view model, click `tvSubmit`, and confirm that the upload command runs. It should also check that rebinding with null leaves both views with no command.